On the dashboard, tapping a recommendation in the recommendations card does not open it. The card lists the recommendations matched to the user's profile, shows how many are unread, and asks for its disclaimer to be confirmed first. Once confirmed, a tap on the shown recommendation should start the recommendation screen for exactly that recommendation, identified by its id. Right now the tap hands the wrong thing to the click handler, so the card is a dead end. There should also be a dashboard test that covers the whole flow from synced recommendations to the opened screen.

In RecommendationWidgetContent, the item click handler is passed to the list by casting onItemClick to (Recommendation) -> Unit. Because of type erasure, that cast never fails where it is written. The handler then receives a whole Recommendation object. Judging by how the screen is opened (a "recommendationId" string extra), the handler probably expects the recommendation's id. So the mismatch shows up only inside the handler, either as a cast failure or as a wrong extra, and the recommendation screen never gets a usable id.

The fix belongs at this boundary. Instead of re-typing the handler, I wrap it in a lambda that takes the Recommendation and calls the handler with item.id, casting the handler to (Any?) -> Unit so the id passes through unchanged. Changing the handler's declared type where the dashboard builds it would reach further into code I'd have to check first. Converting at the point where the list hands over the item keeps the change local. The "Any?" cast is still unchecked, but it no longer claims a parameter type the handler doesn't have.

The dashboard widget test should cover the real path. It stores two approved DBoxRecommendation entries whose rule holds for everyone, since the sync only keeps ones with verified signatures and the test can't sign them. It then runs RecommendationWorker through the application's worker factory, so matching and content fetching behave as they do in production. The test asserts that the card caption and the count "2" appear, and it confirms the disclaimer only if that button is present, because the settings flag may already be set. Finally it taps "Medikamente im Blick" and checks that the last started intent targets RecommendationEngineActivity with recommendationId equal to the first uuid.